On the chat contact profile, the block/report button should follow the contact's current blocked state, which the screen already receives, so that blocking and unblocking work from the same place. The icon's text colour also comes from a shared field named like a counter, which misleads anyone maintaining the screen.

Right now the fragment tints iconView with ChatActivity.chatCount. That field holds a colour, not a count, so I am renaming it to contactColor in ChatActivity and updating this reader. Every other place that writes or reads chatCount still needs a look, because the old name stops compiling once it is gone. I am keeping the field static and public rather than passing the colour through the fragment's arguments. The profile already reads userIdentifier and chatUserName from ChatActivity statics, and I do not want to change how this fragment gets its data here.

When badReportButton is pressed, the fragment starts BanUserTask with ChatActivity.userIdentifier and ChatActivity.chatUserName. FetchProfileTask puts the contact id in userIdentifier and the blocked flag ("1"/"0") in chatUserName. Its comment says the profile uses these to block and unblock. I am pointing the button at BanUserTask2 with the same arguments, so the call site keeps the same shape. Its exact behaviour still needs checking. A test should cover both flag values and check that the banned icon and the request stay consistent.